GUI and rendering code fetches GL state and switches matrix modes with bare numbers such as 2982, 2983, 2978, 5888 and 5889. This is hard to read and easy to get wrong. Replace them with the named OpenGL enums throughout so each query and mode reads clearly, with no change in behaviour.

In GuiUtil's projection helper, the modelview, projection and viewport buffers are filled by calling GL.glGetFloat with 2982 and 2983 and GL.glGetInteger with 2978. These are the values of GL_MODELVIEW_MATRIX, GL_PROJECTION_MATRIX and GL_VIEWPORT. Nothing in that method says so, and the gluProject-style math that follows depends on getting exactly those three. I am importing org.lwjgl.opengl.GL11 and using its constants. They compile to the same ints, so the behaviour stays the same and only readability improves. I am not adding local named constants, because GL11 already defines them and other classes use it for blend and lighting enums.

The same cleanup applies across the codebase. Frustum has the same two matrix queries, and ForwardPbrShader uses the hex 0xBA6. MatrixModeState's mode cache and query switch use GL11 names, plus ARBImaging.GL_COLOR_MATRIX for 32945. The GL_COMPILE list mode and the 5888/5889/5890 glMatrixMode calls in the HUD, screens and texture-scroll code also get names. Each switch-case label must stay a compile-time constant, and the GL11 fields are. The existing projection results are the check, since the numbers do not change.